The category list screen logs through an unclear `ej.a_2.m(...)` helper instead of the project's standard logging library. Its tagged debug messages, which cover the category count and each group label while the list is populated, should go through Timber like the rest of the codebase. This gives consistent, filterable logs.

While `CategoryListActivity` populates the list, it clears `groupAdapter`. When `categoryListNew` is non-empty, it logs "Populating categories" with the size, then logs each group's label as it adds it to `activeGroups` and the adapter. Both calls use `ej.a_2.m("CategoryListActivity").d(...)`. The name is unclear, but in context `m` plainly takes a tag and `d` emits a debug message. The same helper is being replaced across the project, with `m` becoming `Timber.tag` and `d` becoming `Timber.d`, so I'm mapping it the same way here and keeping the "CategoryListActivity" tag and the message text as they are.

I'll use the fully qualified `timber.log.Timber` at both call sites rather than adding an import. That matches the other inline-qualified rewrites and leaves the imports alone, although an import would work too. Nothing about the loop's behaviour changes. A test only needs to confirm that a planted Timber tree receives the count line and then one debug line per label under that tag.